Several private per-action tick handlers in the Monster class have names that say the opposite of what they do. The handler for action 9 is called a "trap" but makes the monster face the hero and hold position. Others are called "escort", "summon", "heal", "barrage", "ambush", "frenzy", "weaken" and "pickup", yet their bodies handle being grabbed, hit reactions, knockdowns, a burn-style flag and spawning a child monster. Anyone reading the action dispatch gets misled. Please give these handlers names that match their behaviour, across every dispatch switch, with no change to how the game plays.

The Monster class drives its behaviour from several switch statements keyed on the current action number, and each case calls a private tick method. Many of those method names have nothing to do with their bodies. tickTrap turns the monster toward the hero using directionTo and isRightward, commits the side, and moves with collision. That is a block or guard stance, not a trap. tickEscort ends the action when actionTimer exceeds 30 or when CGame.hero.targetSlot is -1, and at that point it resets both the monster and the hero. So it models the monster being held by the hero. tickSummon and tickHeal each just wait for isFinished and then return to action 1, which makes them short hit reactions. tickBarrage and tickAmbush both move on to action 22 when they finish, so they are heavier hit states: a knockback and a launch. tickFrenzy sets flag 4096 one frame before the action ends, which reads like a burn effect. tickWeaken either switches to action 26 when vitals[4] is at or below zero or carries on, which fits a thrown state that can end in death. tickPickup, for actor type 15, clones an actor found through attrs[48]. That is summoning a minion.

The cause is only naming. The logic is consistent, but the labels lead a reader to look for trap, heal or escort mechanics that do not exist. This matters most in the dispatch switches, because they are the map of which action does what. My plan is to rename the methods to tickBlock, tickHeld, tickFlinch, tickStagger, tickKnockback, tickLaunched, tickBurn, tickThrown and tickSummonMinion, and to leave every body as it is.

The code also hints at a larger cleanup: replacing the raw action numbers like 9, 10, 13 to 20, 22 and 24 with named constants. I'm not doing that here. It would touch every setAction call and every case label, which is far more surface than a rename. The rename alone already makes the switches readable. The constants can come later.

All of these methods are declared private, so their only callers are inside this class. There are several dispatch switches, and they differ per monster variant. Some play a sound on actionTimer == 1 before the call, and the sound ids vary between them. Every one of them has to be updated, or the class won't compile. I have to keep those surrounding differences exactly as they are. One subtle edge is action 19: some switches send it to tickRecover and others to the method I'm calling tickBurn. That split must stay as it is, and I must not unify the two while renaming. Case 22 is handled inline in some switches and through tickWait in others, and that also stays as is. Likewise, tickStun, tickShoot, tickFlee, tickRecover and onAnimEnd keep their current names.

After the rename, compilation is the first check: any call site I miss fails to build. I'll also search the whole file for the old names to confirm none survive, including in comments.

For tests, what should be pinned down is that behaviour does not change. For each monster variant, a given action number should still reach the same body. In particular, action 19 should still go to tickRecover in the switches that used it and to the burn handler in the others. A simple regression check would step a monster through actions 9, 10, 15, 18, 20 and 24 and compare the resulting action transitions, flags and spawned children with the current behaviour.